The Twitter screen class keeps the integer 1 in a static field named after the form's AlignHorizontal property. That same constant is also used outside alignment: the frame class compares the progress value against it in its progress-at-least-one check. Anyone reading that comparison is misled into thinking it involves alignment. The field should be named for what it holds, the number one, so that every use reads correctly. Behaviour must stay exactly the same: the form still gets AlignHorizontal set to 1, and the progress check still compares against 1.

Right now `Twitter` declares a static `IntNum` called `alignHorizontalValue` and sets it to `IntNum.make(1)` in the static initializer. `Twitter` passes it to `runtime.setAndCoerceProperty$Ex` with `alignHorizontalProp` and `numberType` in two places: the REPL branch of `run()` and `setFormProperties()`. `Twitter$frame0.progressAtLeastOne()` uses the same field as the right-hand side of a `>=` comparison against `progress()`. That last use has nothing to do with alignment. The constant is named after one of its uses and is also used where a 1 is needed.

The fix is a rename to `oneValue`. I considered adding a second constant just for the progress check and leaving the alignment one alone, but that would keep two identical `IntNum` instances and a name that still fits only one of the uses. A neutral name fits both uses and keeps a single shared constant. The doc comment on `setFormProperties()` says it must set the same form properties as the REPL branch in `run()`. Both call sites therefore have to be renamed together so they stay identical.

Everything that refers to the field has to change at once, or compilation breaks. That means the declaration, the static initializer assignment, both `setAndCoerceProperty$Ex` calls, and the reference in `Twitter$frame0`. The field is package-visible, so other classes in the same package may also read `Twitter.alignHorizontalValue`. I still need to search the package for any remaining references before I'm done. The value and its place in the initializer order do not change, so nothing that reads it can see a different value.

No logic changes here, so a test only needs to pin down behaviour. After form setup, AlignHorizontal should still be coerced to the number 1 on both the REPL path and the deferred path. The progress check should still return true for a progress of 1 and false for 0. A clean build of the package is the main evidence that no reference was missed.